The shell's Compose entry points (ShellAccountButton, ShellBadgedIcon, ShellRouteActions, ShellBackButton, ShellSearchButton) and many callers elsewhere take their tap callbacks as the opaque type `tm2`. Nothing about that name says it is a no-argument callback, so every signature that uses it is hard to read and easy to misuse. I want these parameters typed with a readable name that says what they are, and I want the callers and restart holders across the project to use that same name. Behaviour must stay exactly the same: taps still invoke the callback through `a()`.

Today each of these Kotlin composables takes its click handler as `tm2` (or `tm2?` for the optional search and menu handlers in ShellRouteActions). The bodies call `onClick.a()`, `onSearch.a()` or `onMenu.a()` from inside an IconButton lambda. The type carries no meaning for a reader. The same opaque type also appears in the Java side: the MainContent and ChatsShell parameters, ContentItemsSection, ItemActions and itemCard, TabButton, and the CaptionRestart fields. I am renaming the type to NoArgFunction and updating every use of it at the same time. This is a pure rename, not a behaviour change.

I could wrap the parameters in Kotlin's `() -> Unit`. But the Java callers pass these objects straight through: TabButton casts onClick to Function0, and the restart classes store the value as a field. Switching to a different function shape would ripple into those casts and into the `a()` call sites. Keeping the same type under a meaningful name touches only declarations, so each edit is mechanical. I am also taking the chance to give similar names to other opaque types in the same files: `vc5` becomes RestartScopeLink, `uj7` becomes LaunchHelpers and `th3` becomes StoryImageHelpers. That keeps the new names consistent across the files.

Nullability has to carry over exactly. ShellRouteActions still takes nullable handlers and still shows each button only when its handler is non-null. ShellBadgedIcon's `badge: y71?` is out of scope and stays as it is. Every declaration, import and reference to the old name has to move together, including files I am not editing by hand here. I still need to check with a project-wide search that no stray `tm2` reference remains. Any leftover would fail to compile, so the build itself will catch most misses.

For tests, nothing behavioural changes, so a compile of the whole project is the main check. A small UI test is still worth having. It should tap ShellBackButton and ShellSearchButton and confirm the callback fires once. It should also confirm that ShellRouteActions renders no search button when `onSearch` is null.